When cells are expanded or collapsed in a diagram, their shown state has to be brought up to date. Expanding a nested cell should also open its ancestors so it actually appears. Recursive expansion should reach cells in sub-grids. Group cells should keep their own state, since they open by highlighting.

`ExpandNodesAction` highlights group cells (those with `hasLiteralPattern`). It then hands every cell to `getRowSource().updateVisibility(cell, false, recursive)`, which is probably served by `Diagram`. `Diagram` has no such method, so I add it there. That keeps the open/close rules in one place instead of in each action.

For a non-group cell, expanding calls `expandAncestors` and then sets the cell expanded. Collapsing sets it not expanded. Each setter runs only when the state actually differs. With `recursive`, I walk `getSubGrid().collectCells(false)` and apply the same rule to each child. Group cells are skipped entirely, and so is their subtree, because the action already handles them by highlighting. A null cell is a no-op.

Tests should cover these cases:
- Expanding a deeply nested cell opens its whole ancestor chain.
- A recursive expand or collapse reaches sub-grid cells.
- A group cell and its contents are left unchanged.
- A non-recursive call does not touch the children.